Several screens keep their blocking progress dialog in a field called `dialog2`. In the profile screen (GerenActivity), that name says nothing about what the dialog is for. Some classes also hold a separate `dialog` field, so readers have to trace call sites to tell which dialog is which. I want the profile screen's save-progress dialog field to have a name that states its purpose, consistent with the same cleanup in the other screens, without any change in behaviour.

In GerenActivity, `setsavrequest` builds an ACProgressFlower with the "saving" text. It stores it in the `dialog2` field, disables outside-touch and back cancellation, and shows the dialog. Both the `onSuccess` and `onFailure` callbacks then dismiss it through that field. The only thing the field ever holds is this save-progress dialog. The "2" suffix is unclear. It probably implies a first dialog somewhere and tells the reader nothing. The same pattern appears in FankuiActivity, MeFragment, YuyueActivity and YuyueaddActivity, which are being renamed alongside this one.

I'm naming it `saveDialog` because the dialog exists only for the save request and its text is `kehu_baocunzhong`. That matches the name used in MeFragment and YuyueActivity. FankuiActivity gets `submitDialog` because its dialog shows the "submitting" text. I'm keeping this a pure rename. Adding the null guards that FankuiActivity and MeFragment use, or restructuring the dismiss calls, would mix a behaviour change into a readability cleanup. Here the field is always assigned before the request starts, so the unguarded dismiss works as it did before.

All uses are inside this class: the declaration, the builder assignment, the four setup calls, and the two dismissals. Nothing outside should reference a private field, but I still need to check nearby comments for the old name. YuyueActivity's doc comment mentions it, for example. The app has no behaviour change, so a test would only need to confirm that a save still shows the non-cancellable dialog and that it closes on both success and failure.